The tax record number upgrade in PaymentAccountTaxRecordNumberUpgradeService reports success even when its database update fails. The batch error is logged and swallowed, and the outer handler sets success to true anyway. A failed upgrade should show as failed in the result, with its error info, so operators can see it and act.

Right now `update()` runs the batch inside `TX.required()`. On an exception it marks the transaction for rollback and logs `ERROR_INFO`, and that is all, so nothing reaches the `catch (Throwable t)` around `update()`. That handler has its own bug. It fills `log` with the error info and `info` with the stack trace but sets `success=true`, so even a thrown error would come out as a success. Both problems have to be fixed together. I'll rethrow the exception after `markRollback()` and logging. Rolling back only through the handle keeps the data consistent, but then the caller never hears about the failure. The Throwable handler should then set `success=false`. I'll also update the comment so it says the error is rethrown. The sibling upgrade services follow the same swallow-and-succeed pattern, so they probably need the same fix.

A test should force the batch write to fail, for example with a check constraint on `ftaxrecordnumber` that rejects non-null values. It should assert that `beforeExecuteSqlWithResult` returns `isSuccess()` false and that the affected rows still have null `ftaxrecordnumber`, which shows the rollback held.